Checking a condition can crash with a NullPointerException when the observability method cannot be found or its invocation fails, because the error is only printed. A boolean check can also keep a stale true result. A condition that cannot be evaluated, or that does not match, should simply be false.

Right now, `ConditionToBeChecked` looks up `observabilityMethod` inside a try/catch that only prints the stack trace. It then carries on as if the lookup worked. If the lookup fails, the method is null and the invoke step blows up. The same goes for `actualResult`: when invocation throws, it stays null, and the later `actualResult.equals(...)` throws. In the BOOLEANTYPE branch, only the match case is assigned. A mismatch leaves `conditionResult` at whatever it held before, so re-evaluation can report true wrongly.

I'll treat both failure points as "condition does not hold". That means setting `conditionResult` to false and returning early, not rethrowing. Callers probably expect a boolean verdict, not an exception. I'll also add the explicit false branch for booleans. The VALUETYPE branch may need the same look for stale values. Tests should cover a missing method, an invocation that throws, and a boolean mismatch after a previous true result.